The profile-edit test only checks backing out without a new avatar, so the avatar upload flow is never exercised. We want it to pick a photo from the device gallery and then back out without saving. It should confirm the "确定要放弃保存吗？" prompt appears and that accepting it leaves the account's face URL and tag unchanged. The Robolectric host has no media store to answer the gallery query. Separately, two test classes each keep their own copy of a helper that joins one view's text across list rows, and that duplication should go.

The shared test helper class for the people screens offers list, row, rows, text and click. It has nothing that plays the device gallery. When the edit screen gets a picked image back, it probably queries the returned content URI for the file path and an orientation column. Under Robolectric nothing is registered for the "media" authority, so that query has nothing to answer it. I'll add a small ContentProvider to the helper class. Its query returns a MatrixCursor with a single row of MediaStore.MediaColumns.DATA and "orientation", built from a static path set by the test, with orientation "0". getType reports image/jpeg, and insert, delete and update do nothing.

A static path field is crude, but it lets the test write a real JPEG into the cache dir first and then point the provider at it. The test registers the provider with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). It then clicks layout_upload_image, launches the chooser popup and presses btn_pick_photo. After feeding that result back, it asserts the next started intent is ACTION_PICK and returns a content://media/... URI.

What the test must pin down: after a pick, onBackPressed shows the abandon prompt, and the positive button finishes the activity. It must also show that faceUrl stays "" and tag stays "Java", so nothing was submitted.

The column-joining helper now lives in the helper class too. It is SquareTest's private column and ColleagueTest's names, which is hard-wired to R.id.user_name. It takes a list and a view id and joins each data row's text with commas, counting rows via rows(list, 0). Both callers switch to a static import, and ColleagueTest passes R.id.user_name explicitly. Another test that no longer uses row drops that import.